The dialog view bindings identify each required child view by a bare integer. Nobody can tell which view a number means. The numbers also stop matching as soon as resource IDs are regenerated, and inflate then throws for views that are actually present. The notify dialog binding, and the other dialog and loader bindings, should refer to their views by resource name. Lookup order and failure behaviour must not change.

In the notify dialog binding, the bind step walks a labelled block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. These integers tie the class to one particular build of the resource table. If the table shifts, every lookup can point at the wrong view or at none. I am replacing each literal with the matching `R.id` constant and leaving the lookup order and the null checks exactly as they are. The first missing view is still the one reported, and the presence-only checks for the animation, title and dividers still make inflate throw.

The same literal recurs across bindings, and it has to map to the same name everywhere. One example is the title lookup, which resolves to `R.id.titleText` even though the local is `txtRewardTitle`. I change the sibling dialog and loader bindings in the same pass. I still need to confirm that each name exists in the relevant layout XML. A test should inflate each dialog layout successfully, and it should check that removing one required view raises an exception naming that view's resource.